When launching a web app on a TV device, the device date is read and parsed with a 12-hour hour pattern. Afternoon times come out twelve hours off, and the fallback path takes a needless format-and-parse round trip. A receiver stream in the PID lookup is also never closed. The device time should be correct and the stream released.

The date-reading code runs GET_DATE_COMMAND and parses the output with SimpleDateFormat("y-MM-dd hh:mm:ss"). The pattern "hh" is the 1–12 clock hour and has no AM/PM marker, so a device time like 15:20 either fails strict parsing or lands wrong in lenient mode, and 12:xx becomes 00:xx. Switching to "HH" (0–23) matches a 24-hour date string, which the command probably prints, though I should confirm its output. In the catch branch the host time is turned into a string and parsed back only to drop milliseconds. With the pattern fixed that still works, but it is roundabout and can itself throw. Setting Calendar.MILLISECOND to 0 on the calendar does the same job directly.

Separately, in the PID-mode probe, psReceiver is never closed on either path. I'll add a finally that calls IOUtil.tryClose(psReceiver), which probably tolerates null. A test should parse an afternoon time string and expect the right hour.